The type-information class is being renamed from TypeSymbol to TypeMeta across the project, in line with how function metadata is already reached through resolveFunMeta. The dataflow helper class still declares its public static helpers in terms of the old name: collectIndexerCalls, createLocalFor, qualifyName, findAssemblyByName and createFakeMethod, plus one local in its parameter-encoding code. Until those signatures use TypeMeta, the class will not build against the renamed type, and callers elsewhere cannot pass or receive it. Behaviour must stay exactly the same. Only the type name changes.

This class mentions the old type in its method parameters, in one return type (findAssemblyByName), in a cast inside that method's loop over TypeRegistry.getPrimaryContext().getAllTypes(), and in a local that holds paramKey.getTypeSymbol() in the key-encoding branch. None of the logic depends on the class name. Each use only calls getRawName, getLanguage or getLocation, or does a null check. So the job is a plain type substitution. qualifyName still joins getRawName, a dot and the name. createFakeMethod still builds its "::FAKE::" short name from getRawName. findAssemblyByName still compares getLocation().getFile().getPlatformNeutralString() with the target.

I could keep the old name as a thin shim, for example a deprecated subclass. Java has no type alias, though, and the registry's objects would not be instances of such a subclass. The raw-iterator cast in findAssemblyByName would then fail at runtime rather than at compile time. Renaming every use directly is cleaner, and the visitors, FunctionCall's searchOverload and FunctionRefCollector are all being changed the same way. I am leaving the accessor getTypeSymbol() on ParamType and similar types under its current name. Renaming it would widen the change a lot, and callers already use it with the new return type. That inconsistency can be handled separately.

The main risk is the unchecked cast in findAssemblyByName. getAllTypes() returns the registry's collection, so its elements need to be the renamed class. If anything still adds old-style objects there, the cast fails at runtime instead of failing to compile. That still needs a check in the registry code. Beyond this file, every caller of these five helpers has to pass the new type, and any imports of the old name must go. Tests should pin down unchanged results. qualifyName and createFakeMethod should produce the same strings. findAssemblyByName should return the same type for a known file path and null when nothing matches. Most of all, the whole project should build with no remaining reference to the old name.